TasksManager can only track one task per key, and re-adding a key replaces the older task. Callers that fire several requests in a row under the same key, such as successive searches as the user types, either lose the earlier request or get results back in whatever order the network finishes. They need a way to keep every request running and still get results delivered in the order the requests were made. Any request overtaken this way must still be cancelled when everything is cancelled, so that no stale callback fires after teardown.

Right now TasksManager keeps a map of key to Task. The add path tracks the future under the key, and cancelAll copies the map's values, clears the map and cancels each task. There is nothing that orders results between tasks. If a second task takes over a key, the first one is simply gone from the map, so cancelAll can no longer reach it. That works when replacing a task means cancelling the old one. It breaks when the old one should keep running.

I will add addAfterOlderTasks. It gathers the futures of every task that is still pending, both from the map and from the tasks that have lost their key. It then chains the new future behind Futures.successfulAsList of those, using transformAsync with directExecutor, and tracks the chained future under the key. I use successfulAsList and not allAsList because a failed or cancelled older task must not block or fail the newer one. Only its completion matters for ordering. If nothing is pending, the future is tracked as is.

When the key already holds an unfinished task, that task moves into a displacedTasks list. cancelAll must drain that list too, and the untrack path must remove a task from it when the task settles, or the list grows without bound. Cancelling the chained future does not cancel the underlying future while older tasks are still pending, which is probably acceptable because callbacks are what we want suppressed. Still worth a look. The new method is synchronized like the others. Untrack only removes the map entry if it still points at the same task, so a finishing displaced task will not evict its replacement.

Tests should cover three cases. First, a newer task that completes first only calls back after the older one finishes. Second, an older failure does not stop the newer result. Third, cancelAll stops callbacks from displaced tasks, and those entries leave the list once they settle.